The signup base fragment no longer builds against the APIs around it. The signup activity now exposes its view model through an accessor rather than a property. The analytics duration helper, the simple-dialog helper and the boolean `runIfTrue` helper now use different parameter names. Subclass fragments also expect to reach the navigator as `presenter` and to show a `DialogData` through `showModal` or `showDialog` with an optional tag and analytics info. The fragment should compile against these APIs and keep its current behaviour, so that signup screens, engagement analytics and the permission dialog keep working.

Right now the fragment builds a `SignupNavigator` lazily as `router`. It reads the session id once from `SignUpBaseActivity.signupViewModel`, falling back to "NA", and caches it. `getFlowType` returns "2" only when `isFlowAttemptSecond` is explicitly true and "1" otherwise. The screen-time callback sends an `EngagementSignUp` event with `idvDurationInfo`. `showDefaultModalDialog` forwards to `showSimpleDialog`. The permission dialog either hands the result to a supplied handler or goes to settings on positive and finishes the activity on negative.

None of this compiles any more because its collaborators changed. The activity's view model is probably reached through `getSignupViewModel()` now. `idvDurationInfo` takes `duration` and `flowAttemptCount`. `showSimpleDialog` takes `message`, `positive` and `negative`. The receiver form of `runIfTrue` names its lambdas `trueAction` and `falseAction`. `goToSettingsPermission` now exists as a `Fragment` extension, so `this::goToSettingsPermission` should resolve. For `trackEvent` I am dropping the named arguments and passing screen, event name and info by position. The `AnalyticsTracker` interface declaring `trackEvent(IScreenName, EventName, AnalyticsInfo)` is Java, and Kotlin does not allow named arguments on Java methods. The order has to match that declaration exactly, so that still needs a look at which `AnalyticsTracker` this field actually resolves to.

Subclasses also call `presenter`, `showModal(dialog, …)` and `showDialog(dialog, …)`. I could rename every call site to `router` and the existing `DialogData.showModal`, but that touches many fragments for no change in behaviour. Instead I make `presenter` a plain getter over `router`, not a second lazy value, so both names always return the same navigator instance and the same nav controller. `showModal` and `showDialog` both delegate to `dialog.showModal(tag, analyticsInfo)` with the tag defaulting to "modal". They are deliberately identical, and neither adds any tracking beyond what that call already does.

The edge cases are mostly about keeping existing semantics. The flow type must stay "2" only for an explicit true, so a null view model or a false value still gives "1". The session id must stay lazily cached with the "NA" fallback when the activity isn't a `SignUpBaseActivity`. The dialog action lookup by button name still uses `!!`, so renaming the dialog helper's parameters must not change which button text comes back in the callback. In the permission flow, a non-null settings handler must still take priority over the settings/finish branches.

A test should pin down several things. Flow type should be "1" for null and false and "2" for true. The session id should fall back to "NA" without the signup activity. The engagement event should carry the duration and flow type under the helper's new parameter names, along with the session id and current screen. The permission dialog should route positive to app settings and negative to finishing the activity, and should defer entirely to a supplied handler. `showModal` and `showDialog` should produce the same modal with the default tag when none is given.